In ClickDispatcher, the branch that handles the sincerity-score video click on LearnSummaryFragment and the branch that handles a search selection on SearchFragment both call the cast fragment `f1`. That name says nothing about what the variable holds, and it makes these long branches harder to read and review. Each branch should use a name that says it is the fragment being acted on. The rename is for readability only: the video page, tracking, profile edit, navigation, broadcast and filter-bar behaviour must stay exactly as they are.

Two branches of the dispatcher's `when` cast the generic `target` to a concrete fragment and bind it to `f1`. In branch 1 the cast is to LearnSummaryFragment. That branch opens the video page using the fragment's `sincerityCooboUrl`, then reads `viewModel?.contentLiveData?.value` and tracks the click only when that value is non-null. In branch 3 the cast is to SearchFragment. That branch reads profile and goal values from its `persistenceManager`, builds the update request, observes `editProfile` on `viewLifecycleOwner` when the view model exists, then saves the goal, records `previousExam`, navigates, broadcasts the home refresh and hides the filter bar. Every one of these steps goes through `f1`. The name is opaque and reads like a leftover numbered temporary, so a reader has to look back at the cast to know what it refers to.

I'm renaming it to `fragment` in both branches. I considered more specific names such as `summaryFragment` and `searchFragment`. Each binding is local to its own branch, though, and the cast on the same line already gives the type, so `fragment` is clear enough and keeps the many call sites short. There is no shadowing issue in either branch. The only other names in scope there are `target`, `payload`, `extra` and the locals declared after the binding, and none of them is called `fragment`. Branch 6 follows a different pattern and rebinds `target` to its own cast. I'm leaving that alone because it is outside this cleanup.

I have to replace every occurrence inside each branch. Missing one would not compile, since `f1` would no longer exist. I also have to keep the argument order and the evaluation order exactly as they are. That covers `DataWrapperObserver(fragment)` and the `viewLifecycleOwner` owner, and it covers reading `previousExam` from `UserSession.getExam()` before `navigateToScreen`, because the existing comment depends on that ordering. The video open must still come before the null check on the summary data, so the page opens even when nothing has loaded. The odd `child?.lastName.toString()` behaviour, which produces the text "null", is documented in a comment and is out of scope here. I'm not touching it.

No other code depends on a local variable name, so nothing outside these two branches needs to change. This is purely a rename within method-local scope.

Any tests should show that behaviour is unchanged. For branch 1, the video page should open with the fragment's URL, "from_sincerity_score" and "Learn" whether or not the content live data has a value, and tracking should fire only when it does. For branch 3, the profile edit should be issued only when the view model is non-null, and `previousExam` should equal the session exam captured before navigation. Successful compilation plus those existing behaviours passing is sufficient for this change.